This view model for adding exercises to a custom workout no longer builds. ExerciseManager, ExerciseFilterManager and WorkoutBrowsableActivity now live under the legacy packages, so the old imports fail to resolve. The way WorkoutBrowsableActivity.startActivity takes its string arguments has also changed. The file should compile against the current locations and signatures, and behaviour should stay the same. Opening exercise details and filtering exercises must keep working as before.

The file imports ExerciseManager from model.data.dbmanager, ExerciseFilterManager from model.data.resource and WorkoutBrowsableActivity from ui.activity. Those classes have moved to legacy.core.database.source.dbmanager, legacy.core.resources.manager and legacy.ui.activity, so the imports have to follow. WorkoutManager and BaseActivity already point at legacy packages. ExerciseFilter, ExerciseFilterCategory and InnerFragmentType stay where they are.

WorkoutBrowsableActivity.startActivity probably takes its extra strings as a vararg now, not as a single array. The exercise-details call passes arrayOf(the exercise id list serialized with Gson, "0", "workout_custom"). Passed as it is, that becomes one element instead of three strings, or it fails type-checking. I spread it with the * operator so the three values keep the same order and positions. The other call sites need the same treatment: the about screens, the instructors screen and the other AddExercisesViewModel.

FilterExercises is a plain interface with a single filter method. I make it a fun interface. The fragment then builds it as a SAM lambda that calls ExerciseFilterManager.applyFilterToExercises with its own resources and realm, and drops the anonymous function. The method signature stays as it is, so any object implementations still compile.

A test, or a manual check, should confirm two things. Tapping an exercise opens EXERCISE_DETAILS with the id JSON, "0" and "workout_custom" as three separate arguments. Filtering still returns the list that applyFilterToExercises gives back.